The chat view model code sets message status and sender type with bare integers such as 0, 1, 2 and -1, so readers have to rely on comments to know what each means. This hides mistakes and makes the code hard to follow. Every place that sets these fields should use named values from the ChatMessage model.

In markUploadSuccessBody, once an upload succeeds, I find the message by userMessageSqlLiteId and copy it with contentStatus = 1 and uploadProgress = 100. The only thing saying what 1 means is a comment ("上传成功"). The same literals are spread across the other ChatViewModel extension files: 0 for sending, 1 for sent, 2 for failed, plus 0, 1 and -1 for the sender type. Nothing ties them to each other, so one wrong number would slip through unnoticed. I'm using the named constants on ChatMessage, CONTENT_STATUS_SENT here, instead of a local constant or an enum. That keeps the field an Int and leaves the copy calls and the stored values unchanged.

This file needs an import of com.cyrevik.tapwater.manager.kt.model.ChatMessage. The sibling files need the same import and must switch their own literals, including the progress collector's status argument and the toChatMessage mapping. The values stay the same, so behaviour should not change. A test should check that CONTENT_STATUS_SENT equals 1 and that a successful upload leaves the message at that status with progress 100.